The runbase recovery action still extends the old modal background task base and reads its strings through AdminMenuPanel's resource bundle. The other task classes in this UI package (partner refresh, profile printing, pane selection, record processing and others) are moving onto the shared ComponentTask base and AbstractCertActionPane's resources. This one needs the same move, or it will fall out of step with them. Recovery must behave exactly as it does today: send the request, report online or offline status and the first record's outcome in a dialog, then reload and remove the row when appropriate.

RunbaseRecoveryTask extends ModalBackgroundTask and does all its work in done(). That method builds the command vector from the row with RecoveryReportBuilder and sends it through ControllerHelper.recoveryRequest. It composes a status line that says online or offline depending on whether the request threw. It then inspects the first returned record and shows a MessageDialogs message built from PANE_RUNBASE_* strings. The message type starts as error. It switches to information when a record is readable, and back to error when that record's position is not 1. After the dialog closes, the removal and reload logic runs only when the position is 1. Every resource string comes from AdminMenuPanel.resources.

The sibling tasks in this package now extend ComponentTask, whose hooks are named construct() and finished() instead of compute() and done(). They also take their strings from AbstractCertActionPane.resources. This class has to follow. Once ModalBackgroundTask is no longer the base, its import and superclass must change, and so must the callback name.

The renaming is the part that can fail silently. The method carries no override annotation. If I change only the superclass and leave done() in place, the class probably still compiles, but the new base never calls that method. Recovery would then do nothing: no request, no dialog, no row removal, and no error to point at the problem. So done() becomes finished(), with its body left as it is. This class has no background computation, so there is no compute() to rename here, unlike PartnersRefreshTask and PartnerProfilesAction. I still want to check that ComponentTask calls finished() on the event dispatch thread as the old done() was. This method opens a dialog and changes table state, so that matters.

For strings, I am pointing every lookup at AbstractCertActionPane.resources. That covers ONLINE, OFFLINE, STATUS_MSG, SUCCESS, FAILED and REPROCESS_TITLE. I could keep AdminMenuPanel as a second source, but PartnerPane's labels and the other tasks are already moving. Mixing bundles across one package invites missing-key failures later. I still need to confirm that this bundle contains all six PANE_RUNBASE keys. A missing one would throw inside finished() before the dialog appears. The fixed "Server returned an empty response vector" text is not a resource lookup and stays literal.

The flow itself stays untouched. That covers the offline fallback, which keeps the locally built vector when the request throws, and the message-type switching. It also covers the rule that removal and reload happen only after the dialog closes, and only for position 1. The class comment states that the row is removed unless runbaseId is 1 or 2, and that must keep holding. The method reads this.owner to find the logging frame. I should verify that ComponentTask still exposes owner, or that the constructor's Component argument still reaches it.

A test should pin down that finishing the task actually runs this method under the new base. With the request succeeding and a first record at position 1, it should assert an information dialog with the online status and the success text, plus the reload. With position other than 1, it should assert an error dialog with the note appended and no removal. With the request throwing, it should assert the offline status. It should also check that runbaseId 1 or 2 keeps the row. Resolving each PANE_RUNBASE key against the AbstractCertActionPane bundle would catch missing strings early.